The bottom-sheet code sets the sheet background with a bare literal, setBackgroundColor(0), which hides the fact that the sheet is meant to be transparent. Readers should see that intent directly, with unchanged behaviour, and the other bottom sheets should be made consistent.

In IdenResultSheetObserver, once detail data arrives, the loading indicator is dismissed and the dialog binding is set as the sheet content. Then the design_bottom_sheet view's background is cleared with setBackgroundColor(0). Zero is an ARGB value with alpha zero, so the sheet is already transparent and the content layout's own background shows through, as the comment says. The only problem is readability: a bare 0 looks like a missing value, not a deliberate choice.

Color.TRANSPARENT has the same value, so I use it and import android.graphics.Color. Clearing the background a different way, such as setting a null drawable, would change behaviour, so I avoid it. MapWeatherClick clears its sheet the same way and gets the same fix. There I also replace the literal 1 in its LinearLayoutManager with LinearLayoutManager.VERTICAL. The other sheets probably still need a look. A test is of little value beyond confirming that the sheet still renders with a transparent background.